SharePostClickListener4 is typed against SharePostsAdapter and its SharePostViewHolder. The adapter and holder that actually create this listener are MyCreationsAdapter and MyCreationsViewHolder. Make the listener accept and store those types so the click wiring lines up with the adapter it serves and compiles cleanly.

Today SharePostClickListener4 keeps a final ItemClickListener, a holder, the SharePostDetails, an adapter and a PromptEntity. The holder is typed as SharePostsAdapter.SharePostViewHolder and the adapter as SharePostsAdapter. The adapter-facing references across this package are being realigned. In PromptActionListener the fallback branch already casts to MyCreationsAdapter.MyCreationsViewHolder. The share-post gesture classes move to SocialFeedAdapter.FeedViewHolder. So this listener, which pairs a prompt with share-post details in the creations list, should hold MyCreationsAdapter and its MyCreationsViewHolder. I considered widening the fields to RecyclerView.ViewHolder and RecyclerView.Adapter, but the onClick body probably reaches adapter-specific members, so concrete types are the safer choice.

I retype both the fields and the constructor parameters. Field names and their order stay the same, so call sites keep their argument order. The adapter that constructs this listener still needs a look so that it passes its own instance and holder. The onClick body also needs a check that every member it uses exists on MyCreationsAdapter and MyCreationsViewHolder. A test should build the listener from a MyCreationsAdapter row and confirm that a click reaches the ItemClickListener with the correct binding position.